When WebViewDialog is opened without a delegate, a page load error or a certificate error crashes the app instead of closing the dialog. A dialog with no delegate should handle both errors like any other: cancel as it does now, stay quiet, and dismiss itself.

In the WebViewClient, both onReceivedError and onReceivedSslError call clientDelegate.closeWebView() before dismiss(). The constructor accepts the delegate as a plain argument, so a caller can pass null. When that happens, the first error throws a NullPointerException. dismiss() never runs, and the dialog probably takes the app down with it. The SSL handler still calls handler.cancel() first, so the load is cancelled, but the dialog stays up.

I'll add a null check around the delegate call in both callbacks and always call dismiss() afterwards. I'm not adding a no-op default delegate in the constructor. Other uses of clientDelegate, such as checkRedirectUrl, may also need a guard, and I still need to look at those. The test should open the dialog with a null delegate, fire each error, and assert that the dialog is no longer showing and nothing throws.